On the global search results, the secondary text on rows is hard to read against the white page. In the clue results this means the introduction, summary and time. In the video results it means the live show's time and the video's time. In the fund results it means the fund code, the "净值" date and the "日涨跌" and "近一年" labels. These greys are too faint, which hurts readability, especially for users with low vision. Every such text should meet the WCAG contrast ratio of at least 4.5:1 against the opaque colour behind it, and a screen test should guard that.

The search screen test already opens the clue, video and fund pages and checks which texts each one shows, and for the clue and fund pages in what order. It never checks how those texts look. The secondary lines are drawn in light grey colour resources, so they pass the text checks while being barely legible on white. In the funds adapter, `FundsItemProvider.changeColor` picks `R.color.color_H3` when a value is null or exactly 0.0, `color_R7` when it is positive and `color_G1` otherwise. The neutral case is probably one of the faint ones. I will switch it to `color_H9`, which I expect to be darker. The clue and video item layouts, and the fixed fund labels, probably take their greys from layout XML or other adapters. Those still need a look, and wherever they use a weak grey they should move to a darker existing token.

I want to fix the colour choice rather than add alpha tweaks or new colours. Reusing the design tokens keeps the skin support consistent. It also means the fix lives in resources the app already themes.

The test should measure what a reader sees, so I will compute WCAG contrast directly. For each text, the helper finds the TextView by its string using `Screens.find`. It then walks up from the TextView itself through the parent chain, stopping at the first view whose background is a `ColorDrawable` with full alpha. It computes relative luminance with the standard sRGB linearisation (the 0.03928 threshold, the 12.92 divisor, the 2.4 exponent) and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05)/(darker + 0.05). The assertion requires an opaque background to be found and a ratio of at least 4.5. The failure message carries both hex colours and the ratio so a regression is easy to diagnose.

Some edge cases need handling. Backgrounds that are not a `ColorDrawable`, such as shapes or ripples, are skipped and the walk continues upward. If a row ever gets a shape background, the test will compare against the page colour instead, and that needs remembering. A translucent `ColorDrawable` is overwritten by the next opaque one, because the loop only stops at full alpha. If nothing opaque is found, the test fails rather than passing against transparent. The text colour's own alpha is ignored in the luminance, so a semi-transparent text colour could look better than it is. None should be used here.

For the video page, the live show's time is produced at runtime, so I cannot hard-code its string. I will read the first `tv_time` in the list and check that text alongside "2025-12-13". For clues I will check "新能源整车与零部件的每日线索", "新车型贡献过半增量" and "2025-12-13". For funds I will check "501057", "净值 12-11", "日涨跌", "近一年" and "501058". The fund checks sit after the existing full-list equality, so the content expectations stay as they are.